The top screen crashes when no saved level exists yet, for example on a fresh install. This happens both in the non-promotion path that decides whether to open the grammar menu and when the user taps to open level selection. The screen should keep working when there is no saved level.

mSelectLevel is only assigned in initialize() when a saved level name exists, as the comment next to the flag check says. Without a saved level it stays null. The non-promotion branch then reads mSelectLevel.flag, and the level-selection click handler reads mSelectLevel.level_id for LevelSelectionFragment.newInstance, so both dereference null. I could make initialize() always build a default level object, but I don't know what defaults a LevelBean-like value needs. Guarding each use is smaller and keeps the current meaning of "no level chosen".

With the guards, a null level means the grammar menu is not started, which matches a false flag. The fragment gets an empty string as the level id. I should probably confirm that LevelSelectionFragment handles an empty id as "nothing preselected". Other reads of mSelectLevel in this class also need a look. A test should launch with no saved level name, then trigger both paths and expect no crash.